When the screen is recreated, for example on rotation or after process death, an open image viewer closes and the user loses their place. The open viewer should survive recreation and come back showing the same image. When no viewer is open, nothing should be restored.

ImageViewerKey is a plain internal data class with a kind and an id, and it already has encode and a companion decode. The state holding the open viewer is probably a plain mutableStateOf, so it is lost on recreation. Parcelizing the data class would be another option, but encode and decode already exist. So I'll add a Saver from MutableState<ImageViewerKey?> to String. Save returns the encoded value, or null when no viewer is open, and then nothing is stored. Restore wraps the decoded value in mutableStateOf. That way a stale or malformed string comes back as closed, as long as decode returns null in that case, and I need to confirm that it does.

The call sites that hold the viewer key still need a look. They should switch to rememberSaveable with this saver. A test should round-trip each Kind through save and restore. It should also check that a null value saves nothing, and that a string which no longer decodes restores as null.